The cover-image ratio constant in the live-follow list adapter is named as a width-to-height ratio. Its value and its comment actually describe height to width. The sibling live-recommend adapter has the same mismatch. Anyone reading the code may wrongly assume the covers are wider than they are tall. The names should say what the value means, and the on-screen sizing should not change.

In LiveFolRecyclerViewAdapter the constant IMAGE_WIDTH_HEIGHT_RADIO holds 4/3F, and the comment above it says 图片高宽比 4 : 3, which is a height-to-width ratio. The adapter computes imageViewW as half of (width - titleMagin). It then sets imageViewH = imageViewW * constant. So the height really is 4/3 of the width, and the images come out taller than wide. The arithmetic is right. Only the name contradicts both the comment and the use, and that invites someone to "fix" it by inverting the value. I rename it to IMAGE_HEIGHT_WIDTH_RADIO and leave the value alone. I keep the existing "RADIO" spelling so it stays consistent with the other adapter.

LiveRecRecyclerViewAdapter has the same inverted name, so I rename it there too. While there, I rename its misleading screenWidth local to imageWidth and its onCreateViewHolder parameter from position to viewType. Nothing else should reference the old private name. A check should confirm that a given width still yields the same 4:3 height, for example 600 px wide gives 800 px tall.